Code outside the call manager has no way to read which calling state was last sent. It can only catch the broadcast as it goes out. The app should keep the current call state available for synchronous reads. The call manager also needs to use the network-availability helper from the net utilities package instead of the one in common utilities.

Right now `CallManager.sendCallingState(int value)` only builds an Intent for `BroadcastActions.callingState`, puts the value under "calling_state", and sends it. Nothing records the value, so any class that wants to know whether a call is in progress has to register a receiver and track state itself. `IICallService` already holds shared static flags like `isNetworkReady`, `retryCount` and `isServiceRunning`, and it is getting a static `callState` field. The simplest fix is to write `value` into `IICallService.callState` at the start of `sendCallingState`, before the broadcast goes out. Then a receiver that reads the static field sees the same value the Intent carries. A separate holder class would duplicate what the service already does.

This is a plain static int, so it starts at 0 until the first send. Readers should probably treat it as a hint and not assume it is thread-safe. I also switch the import to `com.obdario.net.util.NetworkUtil`, which just delegates to `NetworkUtils.isNetworkAvailable()`. I still need to check that every `NetworkUtil` call in this file uses only `isNetworkAvailable`. A test should call `sendCallingState` with a value and confirm both that `IICallService.callState` equals it and that the broadcast extra matches.